When the MCU splits a participant list across several response blocks, the lecturer (and presenter) named in a later block is lost from the merged result. The conference's lecturer should come through whatever the block layout. The SCOPIAControl tests should run against MCU responses split this way.

GetParticipantListResponse merges each response part into one map keyed by PID. It takes the first non-null presenter and lecturer IDs, but only after iterating part.getParticipantList(). That call clears the part's presenter and lecturer IDs, so a lecturer carried by any block arrives as null. I want to read both IDs from the part before touching its participant list, keeping the "first non-null wins" rule. The other option is to stop getParticipantList from clearing them, but other callers may rely on that, so I'd rather not change it. I'll leave a comment saying why the order matters.

The SCOPIAControlTest setup currently uses the plain McuStandIn, which presumably answers in one block and never reaches this path. I'll switch it to a subclass that answers Get_Participant_List_Request in two blocks. The first block holds the first participant, with IsLastResponseBlock set to false and its LecturerID replaced by NO_ID. The second block holds the rest and the real lecturer. A list with only one participant is returned unsplit. The tests that depend on the lecturer should then show that a lecturer from the second block survives the merge.